The web view wrapper causes three problems today. It lets pages load any insecure subresources. It tears itself down whenever it is detached from its window, even if it is only moved or temporarily removed. And its cleanup calls methods on the WebView after destroying it. The loading policy should follow the platform's compatibility default. The view should survive detachment, and cleanup should run in a valid order.

Right now the settings setup on Lollipop and above uses MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground that keeps common content loading while following the platform's own policy. In the recycle path, mWebView.destroy() runs before mWebView.clearCache(true), so clearCache is called on an already destroyed WebView. I'll swap them so the cache is cleared first and destroy comes last, before the reference is nulled.

The bigger problem is that onDetachedFromWindow calls onRecycle() after notifying mCoreListener. Detaching happens during reparenting, in fragment transitions and in list recycling, and a view that is destroyed then cannot be reattached. I'll remove that call and keep the listener notification. Cleanup then depends on the owner calling onRecycle explicitly. I still need to check that callers do this, or the WebView leaks. A test should detach the view, reattach it and confirm it still loads. It should also confirm that recycling does not fail.